The search result presenter implements its public load-more methods by calling private helpers named loadMoreMovies2, loadMorePersons2 and loadMoreTvShows2. These names differ from the public ones only by a trailing "2", which says nothing about what the helpers do and is easy to confuse with the interface methods. The helpers should get clear, descriptive names, with paging behaviour left exactly as it is.

Each public override (loadMoreMovies, loadMoreTvShows, loadMorePersons) just delegates to a private twin with a "2" suffix. Each twin increments its page counter (movieNextPage, personNextPage, tvShowNextPage) and calls resultCache.searchByQuery with its index, "maimovie", "maimovie_persons" or "maimovie_tv". It passes lastQuery and a page size of 10, rolls the counter back in doOnError, and registers the subscription through addDisposable. The suffix makes it unclear which method is the interface contract and which is the worker. Why "2" was chosen is unclear. Either way it reads like a leftover rather than a meaningful distinction.

I'll rename the helpers to fetchMoreMovies, fetchMorePersons and fetchMoreTvShows. The "fetch" prefix separates them from the public "loadMore" names while still describing what they do. I could inline the bodies into the overrides instead. I'm keeping the split because it is harmless and keeps the change a pure rename. The methods are private, so the only callers to update should be the three overrides in this class; a quick search for the old names will confirm that. Behaviour, including paging from lastQuery and the page rollback on error, stays identical. Existing presenter tests that drive loadMore* through the public interface should pass unchanged. No new test is needed beyond confirming the build compiles.